The MIDlet keeps its BattleCanvas instance, the actual shooting screen, in a field called optionsScreen. The name is misleading. Everything that touches gun state, targets, the timer, the score or the sound flag reaches for "the options screen," so anyone reading SoldierSprite, the menu, the repaint thread, the high-score form or the tests has to remember that this means the battle. Please give the field a name that says it is the battle screen, and update every user. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today UltraViolence_N240_320 declares "BattleCanvas optionsScreen" and builds it with new BattleCanvas(this) next to the menu screen and the SoldierSprite pages. The name says "options," but the object is the battle canvas. It holds currentGun, revolver, shotgun, rifle, target_count, speed, targethit, the xx/yy aim offsets, time_left, the bullet counts, score, sound, global_state and ended. No options screen is involved anywhere. The wrong name is the whole problem, and the fix is to rename the field to battleScreen.

I'm renaming the field itself rather than adding an alias or a getter with a better name. A second reference to the same object would leave two names for one thing, and it would leave room for someone to later assign one but not the other. The field is package-level, used directly everywhere, and has no accessors, so a straight rename fits the code as it is.

SoldierSprite is the heaviest user, through its game reference. It raises target_count when a soldier finishes dying, and nudges posX by 7 or 4 when currentGun equals the revolver. It reads speed, targethit and yy to draw the hit marker. In drawBonus it calls BattleCanvas.hit_rect with xx and yy to decide whether a bonus is taken, then sets shotHandled. Taking a bonus either adds 15 to time_left or switches to the shotgun or the rifle. The switch sets the icon, the gun, the bullet and the gununder offsets, plus gun_available or is_rifle_available and hideHud, and adds 10 bullets capped at 50 for the shotgun and 25 for the rifle. That bonus logic appears twice, once for each facing. I'll change every reference and leave each value, comparison and cap untouched, including the "== true" style. Tidying that up would mix a behaviour-neutral rename with other edits.

Outside SoldierSprite, MainMenuCanvas switches the display to the battle canvas, reads global_state and ended to choose "Continue" or "Play Again", and writes sound when the sound item is toggled. RepaintThread compares display.getCurrent() against the field to decide what to repaint. EnterNameForm copies score into HighScoreStore.scores[5]. The test helpers and tests go through it too: Phone.storyToBattle, MenuTest, RulesTest, BattleTest and ScorecardTest. Other files probably reference the field as well. Because it is a plain field access, the compiler will flag every one I miss, so I'll rely on a full build rather than a text search alone.

There are a few things to be careful with. The local variable named "battle" in Phone and the tests already points at this object, so those become clearer, not conflicting. RepaintThread and MenuTest's resume check compare by identity, and that still works because the same single instance is stored under the new name. Any string literal or comment that mentions optionsScreen should be checked, though nothing should depend on the field's name at runtime.

The existing suite is the real check. MenuTest's sound toggle should still show the flag flipping. The pause/resume test should still see the same BattleCanvas instance via assertSame. BattleTest and RulesTest should still drive the revolver and the bonuses through the renamed field. ScorecardTest should still submit the score written onto it. Beyond a clean compile, no new test is needed, since the goal is identical behaviour under a clearer name.